In the Mine screen, the check for whether another app is installed gives wrong answers on current Android versions: apps that are installed are often reported as missing. Detection needs to reflect what is actually installed, so that the screen's install-dependent behaviour works reliably.

Right now `isInstallByread` decides installation by checking whether `/data/data/<packageName>` exists. That depends on filesystem visibility. On modern Android, an app's sandbox probably blocks it from seeing other apps' private data directories, so `exists()` can return false even when the package is installed. The result is an unreliable answer that depends on the device and OS version.

The system's own source of truth is the package manager. I'll call `getPackageInfo(packageName, 0)` through `application.getPackageManager()`. I'll return true if it succeeds and false on `PackageManager.NameNotFoundException`, which means importing `PackageManager`. Flags of 0 are enough because only existence matters. One caveat: on Android 11 and later, package visibility rules may also hide other apps from this query unless the manifest declares them. That still needs a look. Once the change is in, the `File` import may be unused. A test should pin down true for an installed package and false for one that doesn't exist.